The generated Group classes for form B1030 do not agree on what to call the Form argument in their constructors. This one uses aFormRoot, siblings use form, and other code uses formRoot. Readers and reviewers comparing these near-identical classes waste time on a difference that means nothing, and the mismatch makes batch edits and searches harder. Every Group constructor should name its form parameter formRoot the same way, and behaviour should not change at all.

Both constructors of this Group class take the form as aFormRoot. The single-name constructor passes it to the array constructor through this(...) with a null name array and then sets name to a one-element array. The array constructor passes it to super and to each of the four children in subNode: the HenterVerdier Attr with id 5310, the Endless23 node, a Field__StandardBoolean and a Field__StandardButton. Some sibling classes do the same thing but call the parameter form. Nothing is broken. The problem is only naming, and it gets in the way of comparing and maintaining these near-duplicate files.

I am renaming the parameter to formRoot in both constructors and in every place it is used inside them: the this(...) call, the super call and the four child constructions. Keeping aFormRoot, or switching this file to form, would still leave the family inconsistent, so I am using one name everywhere. The other aX parameters (aTParent, aNameSeq, aReplMin) stay as they are, so the change stays limited to the form argument. Ids, child order, array size and the comments about buildRef do not change.

The risk is missing a reference. If one use still said aFormRoot, compilation would fail, so compiling is enough to catch it. I should also check that no field named formRoot in Group or its superclasses is now shadowed in a way that matters. Inside the constructor, the parameter was always what was passed. No new test is needed beyond the existing ones that build these groups and run buildRef; they should still pass unchanged.